Several entity classes in the mod are hard to read. The model animation callbacks name their parameters e, f, f1, f2, f3, f4, so it is unclear which float is the limb swing, the swing amount or the head angles. Death and tick handlers also declare locals, such as entity and sourceentity, that nothing reads, and they pass a map with an awkward $_ prefix to the procedure. The goal is to clean up the Dreefy entity to match the other entities being tidied. Names should say what each value means, and dead locals should go. Behaviour must not change at all.

Today, in the Dreefy entity, the death handler reads x, y and z from the entity's position methods. It also sets entity to this and sourceentity to the damage source's func_76346_g(). After that it builds a map named $_dependencies holding x, y, z and the world, and hands it to DDropProcedure.executeProcedure. Neither entity nor sourceentity is read afterwards, and the comment already says the procedure receives position and world only through this map. The particle tick method likewise declares entity = this and never uses it. In the model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f3 and f4 as head yaw and pitch in degrees, converted to radians. f is the swing phase fed to the cosine, and f1 scales every limb swing.

The problem is readability, not correctness. Anyone reading the animation has to work out which float is which, and the existing comments have to talk about "f1 of zero" when they mean the swing amount. From how they are used, the parameters are plainly entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm applying the same names in the sibling entities, Jureuy Nigrums, Harley Generis, Stickershooter and Flame Spider, so Dreefy should match them.

I'll rename the parameters in place and update the comments to use the new names. I won't restructure the math: I keep the redundant "* 1.0F" factors and the explicit divide by (180F / PI). Simplifying them would invite a tiny float-ordering difference and mix a refactor into a rename. For the dead locals, deleting them is better than threading them into the map. The procedure only reads x, y, z and world, so adding keys would hint at a contract that doesn't exist. Dropping sourceentity also drops a call to func_76346_g(). It's a getter on the damage source, probably with no side effects, but it's worth a quick check that nothing relied on it. The map becomes plain dependencies, which matches the other entities.

Edge cases are few, since semantics stay the same. ageInTicks (formerly f2) is still unused, which is fine. The box's x angle is still overwritten every call, so the constructor's -0.6981 lasts only until the first animation tick, and the comment keeps saying so. When limbSwingAmount is zero every limb and the box rest at 0, as before. In the particle loop I leave the random draws untouched. Random is still taken from field_70146_Z, and removing the unused entity local doesn't change the order or number of nextFloat calls.

Nothing outside this file has to change. The method names are still the overridden ones, so override resolution is unaffected, and DDropProcedure still receives the same keys. A test should pin down that the model sets identical angles before and after for a few inputs. Useful inputs are limbSwingAmount of 0, limbSwing of π, and nonzero head yaw and pitch. A test should also confirm that death still calls DDropProcedure with exactly x, y, z and world, at the entity's position.